The notification client talks to the notification service using bare integer message codes (101 through 108) and a bare "ID" string key. Anyone reading the client has to cross-check these numbers against the service to know what each request or reply means. If a code ever changes on one side, the two drift apart silently. I want the client to refer to the service's own named message codes and bundle keys, so both sides share one definition and the handler and senders read clearly. A local variable with a misspelled name ("isBin") should also be fixed while we're here. Behaviour must stay identical.

Right now NotificationClient hardcodes every message code it exchanges with NotificationService. The reply handler switches on 105, 103, 101, 104 and 106. The senders pass 103, 105, 106, 104, 102, 108 and 101 to Message.obtain or sendMessageToService. doReadMessage puts the message id under the literal key "ID". The only clue to what each number means is the Log.d line inside each case, which already names the service constant, such as "NotificationService.CLOUD_ISLOGIN_MSG". The comment at the top of the handler just says requests use 101–108. So the mapping lives in log strings and in the reader's head, not in the code.

The cause is duplication. The service presumably defines these codes as named constants, since the log strings refer to them by name. The client copied their values instead of referencing them. I still need to open NotificationService and confirm that CLOUD_ISLOGIN_MSG, CLOUD_LOGIN_MSG, CLIENT_BIND_MSG, CLOUD_LOGOUT_MSG, CLOUD_ISDOINGLOGIN_MSG, CLIENT_READ_MSG, CLIENT_READALL_MSG and MESSAGE_ID exist. Each must be visible from this class and hold exactly the values the client uses today: 105, 103, 101, 104, 106, 102, 108 and "ID". If any value differs, swapping it in would change behaviour, and that defeats the point. The case labels also need compile-time constants, so the code fields must be static final ints. Plain statics would not compile inside a switch.

I considered adding a private set of constants in the client itself, or an enum. That would give names but keep two sources of truth, which is the actual problem. Referencing the service's fields directly is the smallest change that removes the drift risk. It needs no new types, and the class already depends on NotificationService because it builds an Intent for it. An enum would also not fit the Message.what integer protocol without conversion code.

I'll update the two comments that cite numbers. The handler header will now point to the service's *_MSG codes. The comment inside the bind case will say CLIENT_BIND_MSG rather than "message 101". Then neither comment goes stale the next time a value is renumbered. In the bind method I'll rename isBin to isBound. The log text "Is bind: " stays as it is so log output is unchanged. Nothing else in the flow changes. The handler still reads "res" from the reply bundle, doReadMessage and doReadAllMessage still send no replyTo, and sendBindMessage still attaches a Messenger on the main-looper handler.

One edge case: the service must read the id under the same key it exports. If it reads "ID" literally while MESSAGE_ID is something else, read receipts break. That is another reason to check the constant's value rather than assume it. I should also make sure no two of the referenced constants share a value. Duplicate case labels would fail to compile, which at least surfaces the problem early.

A test should pin down the wire protocol, not the names. For each public call (doLogin, isLogin, isDoingLogin, doLogout, doReadMessage, doReadAllMessage and the bind), it should check that the outgoing Message's what equals the service constant. doReadMessage's bundle should carry the id under MESSAGE_ID. Feeding the handler a reply for each code with a "res" value should still reach the same callback or set mIsBind. A small assertion that the constants keep their current numeric values would catch accidental renumbering.